Callers that need to wait until some Compose-observed condition becomes true have no shared way to do it. They need a suspending helper that resumes once a visibility predicate backed by snapshot state reads true. It should recheck whenever that state changes, and not rely on polling or ad-hoc collectors.

AnimationSpecFactory already collects small Compose and coroutine helpers: animation specs, the view-model scope, a close-with-suppressed-exception helper. It has nothing for suspending until snapshot state satisfies a condition. Call sites that need "wait until visible" probably each build their own loop or collector, which is easy to get wrong. I want a suspend function that takes a `() -> Boolean`, turns it into a flow with snapshotFlow, and finishes with `first { it }`. snapshotFlow re-runs the block whenever a snapshot state it read changes. If the predicate is already true, the function returns right away. The predicate should only read snapshot state, because plain fields will not trigger a re-read.

This needs imports for snapshotFlow and kotlinx.coroutines.flow.first. Cancellation comes free from first, so if the caller's scope is cancelled the wait ends with CancellationException. A test should pin down three cases: it returns immediately when the predicate is already true, it resumes after a mutableStateOf flips to true and a snapshot is applied, and it stays suspended while the state remains false.